Navigation between screens still runs through the old observable-value holder and its handled-flag wrapper, while the view models are moving to coroutine flows. Navigation requests should be published on a shared flow, wrapped in a one-shot value that a collector can mark as consumed. A replayed request, for example after a configuration change, must not navigate twice. The carousel page-transition modifier also needs a clearer, verb-style name.

Today navigateTo is an extension on a MutableValue holding a NavigationEvent<T> with T bounded by Route, and it just assigns value. onEachOnce works on anything Flaggable, calling isHandled() and setHandled(true). I'm retargeting both to the new Event<T> wrapper. navigateTo becomes an extension on MutableSharedFlow<Event<T>> with T : Any, since NavigationEvent is now only a marker interface and no longer a generic container. It calls tryEmit, not the suspending emit, so callers stay non-suspending. The catch is that tryEmit's boolean result is ignored. If the flows are created with no replay and no extra buffer, an emission can be dropped while collectors are active. I still need to check how each view model builds its MutableSharedFlow. onEachOnce keeps its contract: it reads and writes hasBeenHandled directly, sets it only after the action returns, and always emits the value downstream.

Because the flag lives on the shared Event instance, the first collector to run the action consumes it for everyone. A replayed value reaches later collectors, but their action is skipped. Every call site of carouselTransition, navigateTo and onEachOnce has to change, and so does any remaining Flaggable or Route usage. Tests should pin down four things: an emitted route reaches the collector, a replayed Event does not trigger the action again, a throwing action leaves hasBeenHandled false, and downstream still receives handled values.